The main music screen decides what to do by comparing the current play mode against bare numbers (0, 1 and 3). Readers can't tell which modes these are, and they can drift from the rest of the app. The checks should use the named modes, with no change in behaviour.

Two places here read PlayControlImpl.getInstance().getMode() and compare it to literals. In onModeChange, mode 3 pauses playback and any other mode resumes it. In onViewClicked, modes 0, 1 and 3 open MusicDetailActivity and every other mode is ignored. The numbers carry no meaning on their own. Other screens, such as the right menu's onModeChange, get the same treatment, so I want this screen to read consistently with them. I'll use CommandBuilder.FUNCTION_BT, FUNCTION_MUSIC and FUNCTION_AUX.

This only works if those constants really are 0, 1 and 3, and are compile-time constants so they can be switch labels. I still need to confirm that, and that CommandBuilder is imported in this activity. The right menu's comment warns that play mode and device function codes can differ. So matching getMode() against FUNCTION_* values assumes they share one numbering, and that needs a look. A test should check two things. AUX pauses and other modes resume. The three modes open the detail screen and any other mode does nothing.